After a user gets a need-assessment suggestion, goes back to the form, changes the answers and asks for a suggestion again, the result screen can open with the earlier result instead of the new one. Each new request should show only its own figures. Showing an old answer as if it were current misleads the user.

In SuggestPlanViewModel, _needAssessmentSuggest is a MutableStateFlow that starts as null and is set when a calculation succeeds. Its doc says it "stays null until a calculation succeeds", but after that nothing ever clears it. When the user goes back and calls suggestPlanNeedAssessment again, the flow still holds the previous response while the repository call runs. The result fragment probably collects that flow and navigates or renders as soon as it sees a non-null value, so it shows the stale figures. I will set the value to null at the start of suggestPlanNeedAssessment, before launching the coroutine, so it is cleared right away rather than after the request returns. I will also update the doc comment to say the value is null again from the start of each new calculation. Whatever observes the flow still needs a check that it handles going back to null without showing anything odd.

The test should run the whole flow twice in SuggestPlanTest. It fills the form and checks the first minimum sum of 2175000. Then it goes back and checks that the form keeps its answers, such as the "Savings" preference. It changes the status to Unmarried, sets dependents and children to 0 and income to 250000, and submits again. It then checks that the result screen shows 750000 and 1500000, not the old value.